Icons for the app list and for recently used app entries do not load through the launcher's image loader. The loader's fetchers and cache keys are registered for model types that are not the ones the UI hands it. Startup icon-shape setup also calls the shape manager through the wrong methods. Icons should load and cache per component, user, shape and monochrome setting, and the default shape should be applied at startup.

Right now the image loader registers the app and shortcut fetchers, and two IconKeyers, against AppIconModel and ShortcutIconModel. The app list's data is probably LauncherAppWrapper, and the recents data is MruEntryUiModel. Coil matches a fetcher or keyer by the data's class, so those registrations never apply. The fix is to register AppIconFetcherFactory and CacheKeyer(1) for LauncherAppWrapper, and ShortcutIconFetcherFactory and CacheKeyer(2) for MruEntryUiModel. Each kind has to sit next to the matching type. CacheKeyer picks the cast from its kind, so a mismatch throws ClassCastException instead of failing quietly. Its kind 2 key uses the entry's userType. Both keys include iconShape and monochrome, so a shape change gives a fresh cache key.

The startup shape block needs the same treatment. I'll read the shape with getIconShape(), take its path with toPath(), and apply it with updateMyAppIcon(), which are the same calls IconShapeObserver makes. That matters because the observer compares shape.toString() against the last applied name. Startup has to store the same string in IconLayers.shapeName and seed the observer with it, or the first repeated notification re-applies everything. Tests should check that each model type resolves to its own fetcher and key format, that changing the shape or monochrome flag changes the key, and that a repeated notification with the same shape does nothing after startup.